The chart screens still talk to the chart component and the chart view model through Java-style setter calls, such as setYAxisMaximum, setW1, setChartSpan and setParentType, and they refer to the chart data type as QuanoVelChartData. The chart API is moving to Kotlin properties, and the data type is being renamed to ChartData. The baby kicks chart fragment needs to use that API so it builds and reads like the rest of the Kotlin code. Its behaviour must not change: the same axis ranges, limit line, unit text, reference lines and first-update positioning.

Today the baby kicks chart fragment sets everything on the chart through setter methods. In onCreateView it sets the Y range to 0–65 and the X range to 1825 days either side of today, adds a LimitLine at 30, disables Y dragging and sets the unit string. The W-values observer pushes w1, w2 and w3 through setW1 to setW3. The dates observer sets the latest menstruation start date and the birth date. It then resets the X range to today ±1825 days, or, when a start date exists, to that date's epoch day minus 0.5 through 448 days later. The data observer casts the field's value to QuanoVelChartData, calls setData, then setChartSpan. In onCreate the fragment hands the role to the view model with setParentType.

The need comes from the chart component, its data class and the chart view model being reshaped around Kotlin properties. The data class now goes by ChartData. Once that lands, the old setter names and the old import no longer resolve, so this fragment stops compiling. The body weight chart fragment and the birth pains list fragment get the same treatment. The birth pains list also switches its role type from Role to ParentRole.

I will convert each call to a property assignment (yAxisMaximum, yAxisMinimum, xAxisMaximum, xAxisMinimum, unit, w1, w2, w3, latestMenstruationStartDate, birthedDate, chartSpan, parentType). I will also swap the import and the cast to ChartData. I leave setData, setDragYEnabled, addLimitLine and getContext as method calls. setData probably comes from the chart library's base class rather than from our own properties, so it is not part of this reshaping. I could instead add thin setter functions back onto the chart to avoid touching callers, but that would keep two ways of doing the same thing. Updating the callers directly is cleaner.

The nullable values are the edge case I watch. The menstruation date and the birth date come out of a Pair and can be null; the fragment already branches on menstruation being null. So the latestMenstruationStartDate and birthedDate properties must accept nullable dates, or assignment will not compile. The X-axis properties must take the same numeric type that toEpochDay returns, and that type must allow subtracting 0.5f. If they were declared as a different number type, the start-date branch would need a conversion, and I need to confirm the types line up. The ordering comment still holds: observers are registered after the fixed axis setup, so their assignments overwrite the defaults.

No values change: 65f, 0f, the 1825-day bounds, the 448-day span and the half-day shift stay exactly as they are. The logic that positions the chart at today and value 30 only on the first data update is untouched. Beyond this file, every other caller of the chart's setters, of QuanoVelChartData and of setParentType needs the same update. That is probably other chart fragments and any view model test that calls setParentType, and I should search for leftovers.

A test should mainly pin down that behaviour is preserved. After onCreateView, the chart should report the 0–65 Y range and today ±1825 days on X. After a dates emission with a start date, the X minimum should be half a day before that date and the maximum 448 days after it. With a null start date, it should fall back to the ±1825-day window. The view model should hold the role passed in the arguments. Beyond that, the main check is that the project compiles with no references to the old names.